The gallery activities have picked up a lot of noise that static analysis keeps flagging. They call getActivityTitleForAnalytics() after setting a wallpaper or before launching the "set as" chooser and throw the result away. They cast findViewById results even though the method is generic. They write redundant (double) and (int) casts in the span-count arithmetic, and they create temporary locals that are returned or used once. I want these warnings cleared in every gallery activity, not just one. The wallpaper, chooser, grid layout and banner behaviour must stay exactly as it is. The goal is a cleaner inspection report and code that is easier to read.

In this gallery activity, the wallpaper path calls getActivityTitleForAnalytics() in three places. One call comes after the asset stream is closed on the direct set, one comes just before startActivity(chooserIntent), and one sits inside the fallback path after the chooser fails. Each call discards the return value. The name suggests it just builds a title string, so the bare calls probably do nothing. I still need to open the method in the base activity and confirm it has no side effect, such as logging an event, before I drop the calls. If it turns out to log something, removing the calls would silently lose analytics, and I would have to keep them.

The casts around findViewById are left over from when the method returned View. It is now generic on the view type, so assigning to recyclerView, or to thumbnail inside the view holder, lets the compiler infer the type. Passing the result straight into AdBannerHelper.loadBanner should also infer LinearLayout from that method's parameter type. That depends on the compile SDK and support library providing the generic signature, which the other findViewById uses in the project probably already rely on. If loadBanner were overloaded or took a plain View, the inference would change, so I check its signature. This happens both in onCreate and in onDelayedAdLoad.

For the span calculation, the condition casts display.getWidth() to double, then also casts itemSize and spanCount to double. Once the left operand is a double, Java promotes the int divisor and the int on the other side of the comparison anyway. So I keep only the first cast. That cast is the one that matters: without it the division truncates, and the round-up check that adds a column would never fire. I must not drop the wrong cast. The sibling activities have the opposite redundancy, an (int) around an int-by-int division. There the cast goes and the division stays integer.

In the adapter, onCreateViewHolder builds a PhotoViewHolder into a local and returns it on the next line, so I return the constructor result directly. Another activity has the same shape with a Uri local that only feeds mediaScanIntent.setData, and I inline it the same way.

The same patterns repeat across the other gallery classes, including Gallery135315, Gallery135310 and Gallery135311, and probably more. I apply the identical cleanup to each so they stay consistent. After that I probably need to check whether the LinearLayout, ImageView and RecyclerView imports are still used. In this file LinearLayout.LayoutParams is still referenced for the thumbnail size, so that import stays. Other files may end up with unused imports that also need removing.

None of this should change behaviour. I would check it by running through wallpaper setting, both directly and through the chooser with its fallback, and by confirming the grid span count on portrait and landscape displays. The round-up case, where the exact width divided by item size exceeds the truncated span, should still add a column. A unit test around the span arithmetic would pin that down better than anything else here, along with a compile check that loadBanner still resolves to the same overload.